Unbinding a phone with a wrong verification code logs the user out. The server refuses the code and the screen shows "验证码错误", but all stored user info is cleared anyway. A refused unbind should leave the account and login untouched, and the phone/password test should cover this case.

In MobileBindApi, the unbind request's handleSuccess calls UserManager.getInstance().clearUserInfo() every time the server responds. It does not check whether the response means the unbind worked. A response carrying a "wrong code" state still arrives through handleSuccess, so a refused unbind wipes the user the same way a successful one does. The fix is to clear only when vo.isStateOK(). The callback should still run either way, because the screen needs it to show the error toast. I am leaving the clear in place for the success case, since that is what the existing comment says a real unbind should do. I am also not moving the clear into the fragment, which would spread session logic into the UI.

In PhonePasswordTest, after the bind step I open BindPhoneFragment again and tap tv_send_code_unbind, then wait for "验证码已发送". I read the real code from AccountHandlers.sentCode and type a code that is sure to differ from it, "111111" if the real one is "000000", otherwise "000000". After submitting, the test must see "验证码错误" and still find isLogin() true. The class doc should mention this case. The password-modify steps that follow also depend on the user still being logged in.